When a download finds neither external nor app-private storage usable, the app shows the "insufficient storage" toast from the background download thread. It then goes on to open a stream on a null file and crashes. This should instead show the message properly and report the download as failed, with no crash.

In this SchoolNews download method, the storage check either builds `file` under the school directory or falls into the else branch. That branch calls Toast.makeText directly. The method runs off the UI thread, so showing a toast there is wrong. After the toast, execution carries on to `new FileOutputStream(file)` with `file` still null. The comment sitting just above that call already admits this. The resulting NullPointerException is probably not caught by the existing catch clauses, so the task dies.

I'll post the toast through runOnUiThread and return "fail" right away, so nothing is opened or written. Returning "fail" fits what the method already returns on URL or I/O errors. It is better than throwing, because callers already handle that value. The stale null comment goes. The same fix is needed in the other download methods that share this pattern. LoginInfo returns null there, probably following its own convention. A test should force both storage checks to fail and assert "fail" with no exception and no file created.